Every Robolectric test class carries its own identical copy of the helper that polls a condition while idling the main looper, and several repeat the same seeded-user sign-in. The copies should collapse into one shared place so a future fix lands once.

LoginTest defines a static waitFor(Callable<Boolean>) that checks the condition up to 200 times. Between checks it idles the main looper and sleeps 50 ms, and it idles once more at the end. SignInTest, InviteTest, WithdrawCashTest, IncomeDetailTest, MasterTest and MakeMoneyTest hold the same body word for word. Three of them also build a UserInfo with token "13800000001" and save it through UserSession. I am moving both pieces into a final TestSupport class in com.oa.eastfirst as public static methods. Each test then uses a static import, so call sites like waitFor(new Callable<Boolean>() {...}) stay unchanged. I prefer this to a shared base class because the tests keep their own @RunWith and need no inheritance.

The loop, the 200-iteration bound and the 50 ms sleep have to stay exactly as they are, so timing does not change. In LoginTest I only drop the local method and add the static import. Before removing the shadowOf, Looper or Callable imports there, I still need to check whether other code in the class uses them. The existing tests call waitFor through the shared helper, so they are the check that nothing changed.